The add-address form doesn't follow the server's registration config. The finish button always insists on the address text plus area, district and ward, and builds a fixed request, whatever fields the config actually lists. Tapping the district row reloads districts using the selected district's id instead of the selected area's id. The area, district and ward pickers also work differently from the account sign-up screen. I want this form to check and save exactly the fields the server asks for, reload districts for the chosen area, and pick areas, districts and wards the same way sign-up does.

Today `AddAddressFragment` wires `btn_finish` to an inline check. If `et_address` is empty, or any of `selectedArea`, `selectedDistrict` or `selectedCityBlock` is null, it shows `notify_fill_complete_address`. Otherwise it builds an `AddressRequest`, with spaces in the address replaced by `%20`, the district and ward ids, and the other fields hardcoded, then calls `viewModel.saveAddress`. The field hints already come from the registration config, but validation ignores it. A field the server treats as optional still blocks saving, and a field it requires outside those four is never checked.

`AddAddressClickListener` already exists for this form. Mode 1 is visibly the area picker, and it is written against the registration areas and the fragment's view ids. Its submit path ends by passing the collected fields to `viewModel.addAddress` as a map. So rather than grow the inline block, I set the finish button to `AddAddressClickListener(0, this)`. Mode 0 is probably the path that walks the server-listed fields, reports whatever is missing, and saves. That gives one validation path driven by config. It also matches how `AccountInputFragment` hands its sign-up button to `AccountInputClickListener`, where the inline `userInformation` string building goes away. I still need to confirm that mode 0 covers the address text and the three selections the old check required whenever the config lists them. I also need to confirm the listener can reach what it uses on the fragment (`viewModel`, `registrationAreas`, the selections).

The district row has a real bug. When a district is already selected, it clears `registrationDistricts` and calls `viewModel.getDistrict(selectedDistrict!!.districtId)`. Districts belong to an area, so the query needs `selectedArea?.areaId.orEmpty()`. This also removes the `!!`. The guard on `selectedDistrict != null` stays as it is.

The three pickers currently call `context?.showSpinner(...)` with typed arrays. I switch them to `SpinnerDialog`, which takes a list and is shown on `childFragmentManager` under the tags "AreaSpinner", "DistrictSpinner" and "WardSpinner". Because it is a fragment dialog, it follows the fragment's lifecycle instead of a raw context, and it is the same widget the click listeners use. The existing conditions stay: the area and ward pickers open only when their list has more than one entry, and so does the district picker. `wardName` is nullable, so I map it with `.orEmpty()` the way area and district names already are, so the list has no nulls. The callback type of `SpinnerDialog` is now shown as `(Int) -> Unit` elsewhere, so `AreaSpinnerListener`, `DistrictSpinnerListener` and `WardSpinnerListener` have to fit that type. I need to check how they are declared.

Two smaller call sites follow shared signatures. `hideKeyboard` is now called without the fragment argument, as `AccountInputFragment` also does. The zip-code observer reads `it.getAddress()` instead of the nullable `it.address?`, so the bottom sheet is built whenever a result arrives. I should check what `getAddress()` returns for a zip code with no matches, so an empty result doesn't give a confusing sheet. The `kotlinx.android.synthetic` view access stays as it is.

Tests should cover a few things. With a selected area and district, tapping the district row calls `getDistrict` with the area id, not the district id. Tapping finish with a config-required field empty shows the prompt and saves nothing. With all listed fields filled, `addAddress` is called once with the expected keys. Each picker opens only when its list has more than one entry, and choosing an entry updates the matching selection. A ward with a null name appears as an empty entry and doesn't crash.